The clinic list presenter calls RxJava through one-letter names such as d.z, .i, .u, .C, .s, .e0, .E, .n and .W. This makes the paging pipeline almost unreadable and hard to check against RxJava's documented behaviour. The load chain and the loadClinicsPage signature should use RxJava 1's public API names, with the same behaviour, so that maintainers can read and review it like the other presenters.

Today loadItems builds loadSubscription from d.z(1), delays it 100 ms and flat-maps into loadClinicsPage. It then maps to getItems, flattens the list with d::v, filters out null DTOs and DTOs with null ids, maps through ClinicSmallDTO.MAP, collects everything with e0, moves to mUIThread, calls updateLoadingState as a side effect, and subscribes with onClinicPageLoaded and `this` as the error handler. From that order, d is Observable, and z, i, u, C, v, s, e0, E, n and W are just, delay, flatMap, map, from, filter, toList, observeOn, doOnNext and subscribe. loadClinicsPage returns a raw d, so it becomes a raw Observable. I keep it raw rather than adding a generic type here, because I can't confirm what mDataRepository.getClinics declares without looking. The import switches from rx.d to rx.Observable.

This is a rename, not a redesign. The operator order, the 100 ms delay, the filter predicate and the callbacks all stay as they are, so the existing comment saying loadClinicsPage ignores the emitted integer is still true. Other presenters get the same treatment, including Subscription and CompositeSubscription in place of k and b. I should still check subclasses of BaseClinicListPresenter for leftover short names. The build compiling is the main check. A test should confirm that null-id clinics are dropped and that the whole page arrives at onClinicPageLoaded as one list.